SkyBackgroundPainter and the other UI lambda classes implement an opaque one-argument interface, Z1.c_2, whose entry method is `i`. That makes them hard to read and hard to pass to code that expects ordinary Kotlin function types. They should be standard Kotlin function objects, with no change in what they draw.

SkyBackgroundPainter holds an hour and, when called, casts its argument to the draw scope c0.d_2. It checks that argument with Intrinsics.checkNotNullParameter under "$this$Canvas" and paints the sky. Callers reach it through Z1.c_2 and its method `i`. That interface is just a one-argument function whose name tells a reader nothing, so I want the class to implement kotlin.jvm.functions.Function1 and override `invoke`. The body stays as it is.

Renaming only this class is not enough. Any site that holds one of these lambdas as Z1.c_2 or calls `.i(...)` has to switch at the same time. So I'm converting StateSetter, MeasurementSelector, the canvas lambdas and ContentLambda as well. I'm also moving the related zero-, two- and three-argument types, with their fields and casts, to Function0, Function2 and Function3 in NullableBooleanSetter, ContentUpdater and ForecastCard. Whatever consumes these objects, such as c2.a_2.b receiving a canvas lambda, probably needs a look to confirm it accepts Function1. A test should confirm that invoking the painter with a draw scope still returns Unit and draws the same colours.